The maintenance-manage test helper that returns the records list reads the second fragment's list directly. It never switches to the records tab the way a user would. Tests that tap a record's acceptance button therefore act on a page the user could not see or touch. The helper should bring the records tab into view by tapping it, as a user does, before returning the laid-out list.

Right now `records(activity, rows)` fetches `activity.getFragments().get(1)`, finds `rv_list`, and waits until it holds the expected number of rows. The pager stays on the first page, so the records page is off screen. Elsewhere, plain `performClick` calls are becoming touches through `Tap.on` and `Screens.tap`. A tap that goes to the screen probably needs its target on screen and laid out, or it will not reach the button. The acceptance tests tap `tv_acceptance` in a row from this helper, so the helper has to show the page first.

I'll look up `tv_tab` and `vp_pager` and tap the second tab's view through `Tap.on`. That is better than calling `setCurrentItem`, because the test should travel the user's path. Then I wait until `getCurrentItem()` is 1. The pager slides there smoothly, but Robolectric draws no frames, so the scroller never gets pumped. I advance the main looper by a second so the slide's time has passed, then call `pager.computeScroll()` once so the scroll lands on its final position. After that I keep the existing wait for the row count. The stacked javadoc just above is worth tidying. The acceptance tests, which rely on this helper, are what should show that the tap on a record really reaches its button.